Several places in the app use throwaway or unclear local names. In the application class there is a preferences field named `ld` and a Marketing Cloud config variable named `config2` with no `config` beside it. Elsewhere there are names like `intent2`, `ff`, `att`, `asd` and `p1`–`p4`. These make the code harder to read and review. The names should describe what they hold, and the app's behaviour must not change.

In the application class, onCreate assigns the "logueado" preference file to a field called `ld`. It then checks that the key exists and is true before setting `loggued` and building the Marketing Cloud config into a local called `config2`, which it passes to `MarketingCloudSdk.init`. The logic is fine, but the names hide intent. `ld` says nothing about logged-in state, and the `2` suffix implies a first config that doesn't exist. I'll rename the field to `loggedPrefs` and the local to `config`. I'll keep the preference file name and key string "logueado" untouched, because renaming storage would change what existing installs read. `loggued` stays as is here, since it's documented in place and I'm not widening scope.

The field is probably package-private, so I still need to search the project for other uses of `ld` before renaming it. I'll do the same kind of cleanup in the other classes: adapter parameters and TextWatcher arguments, Intent locals, and a TextView local. In the adapter, `refreshValues` taking `codes` shadows the field, but `this.codes = codes` keeps the assignment correct. This is a pure rename, so there is nothing new to test. The existing login-gated SDK initialization path, with both the key present and true and the key missing, should behave exactly as before, and a build is the main check.